The action rows on account menu cards (a label, an icon, a click handler and a style) do not recompose on their own. When their state changes, the row can only update if its whole parent recomposes. Each row should be restartable by itself, so it refreshes correctly and cheaply, the way other composables in the app already do.

BuildConfig.actionRow currently draws a clickable Row with a colour picked from the style, Danger getting the error colour and the others the text colour. It opens no restart group, so its scope has nothing to re-run. I plan to wrap the body in startRestartGroup/endRestartGroup and set the scope's restart to a SwitchLambda of kind 27. That follows the pattern the other restartable composables use, and it avoids adding a separate lambda class. The SwitchLambda dispatcher then needs a case 27. It has to cast the slots in the order the constructor stores them: label first, glyph second, click third, style fourth. I should double-check that ordering, because actionRow takes the click before the icon, so a mix-up there would be easy.

For the flags, ScreenContentLambda8 calls actionRow with 3456, so the restart passes updateChangedFlags(3457), which is that value with bit 0 set. A test should force one row to recompose and check that the label, icon, style colour and click all survive the restart.